Composable UI entry points such as textButton, LoginForm, actionButton and SectionHeader no longer accept a bare Function0 callback. They expect the callback wrapped in the app's callback type. Call sites that still pass raw lambdas break the build, or risk mismatched behaviour at runtime. Every such call needs to hand over the expected wrapper.

In StringActionDispatcher's invoke, the branches for case 1 and case 3 recompose a composable. They cast the composer, update the changed flags with `this.flags | 1`, and forward `this.callback` straight into QuizUiKt.textButton or AccountUi.LoginForm. The callback is a plain function value. The target signatures now take a g5.a_2 instead, and g5.a_2.of is probably the conversion from a raw function. So these two forwards no longer match what the callees expect. The same mismatch appears at many other call sites across the project, including actionButton, SectionHeader, wordItem and ActionCard.

I'll wrap `this.callback` with g5.a_2.of at exactly these two call sites. I'll leave the flags computation, the text argument and the Unit return untouched. I won't change the field's type, because the dispatcher's other cases probably share that field for different purposes. Whether `of` tolerates a null callback still needs a look. A test should confirm that the wrapped callback fires the original lambda when the button or login action is triggered.